The frame-stepping method in Framework takes its elapsed-milliseconds argument under the opaque name `n`, and its doc comment repeats that name. Readers have to work out what the value means. Give the parameter a descriptive name so the code and its comment read clearly, with no change in behaviour.

Right now runFrame takes an int called n. That value is the milliseconds since start. It goes to gameEngine.step inside the block synchronized on gameCanvas. Later it is subtracted from elapsedTime() to work out how long the update and repaint took, and that cost is taken off the requested sleep. Both uses treat it as a timestamp, but the name gives no hint of that, and the Javadoc has to say "n milliseconds since start" to explain it.

I'll rename the parameter to time and change every use inside the method: the step call, the elapsedTime() subtraction, and the Javadoc sentence. Because it is a local parameter, callers don't need to change. Nothing else changes, including the clamp to zero and the Integer.MAX_VALUE check. No new test is needed. Existing behaviour tests of the sleep calculation should still pass, since the arithmetic is untouched.